The my-items view model no longer builds against the types and functions it uses. Its legend UI-state updates, the legend-item helper call and the tool-visibility analytics event all use argument and property names that no longer match their declarations. The same kind of mismatch appears in several sibling map delegates. I want these call sites to compile again with no change in behaviour: the loader still shows while visibility is toggled, legend items are still rebuilt from the tools and the GeoJSON, and the same analytics event is still sent.

The view model updates `_legendsUIState` through `copy`, using `showLoader` and `mapLegendItems`. It calls `getMapLegendItems(tools, geoJson)` as a plain two-argument function. It sends `AnalyticsEvent.ToggleToolVisibility` through `sendEvent(event = ...)` with an `isVisible` argument. These names probably no longer exist. The state class most likely uses `isLoading` and `legends`. The legend helper looks like an extension on the tool list that takes the GeoJSON. The event and router parameters appear to be `visible` and `analyticsEvent`. I will confirm each declaration before I edit.

I will fix this by adapting the call sites, not by renaming the declarations back. Other callers probably depend on those declarations, and the neighbouring delegates (layers, fit-to-geometry, map edition, tool edit, photos) are being brought in line with their own callees in the same way. Adding compatibility aliases would only hide the drift. The helper becomes `filteredTools.getMapLegendItems(geoJson)` in the load path and `it.tools.getMapLegendItems(it.mapGeoJson)` in `loadMapLegendItems`.

Behaviour has to stay the same. The loading flag goes true before `toggleVisibility` on the IO dispatcher. It goes false only in the `MapboxMapException` catch branch, or later when the legends are reloaded. The measurement tools are still appended to `tools`, but not to the list the load path uses for legends. The analytics value stays `!item.selected`. A test should pin three things: after loading, `isLoading` is false and `legends` matches the filtered tools; a toggle that throws resets the flag; and the sent event carries the inverted selection for the right map and tool id.